Field and map-entry writing routines take their output as a `CodedSizes`, a type whose name suggests size computation rather than a writable stream, and the javadoc repeats it. These entry points should accept a proper protobuf output abstraction so callers and readers see what is actually written to.

Today `ExtendableMessage.writeField` takes its output parameter as `CodedSizes`, and its javadoc says the field is written "to the specified CodedSizes". That is misleading: the method writes a tag and then the value, with groups framed by a start tag (wire type 3) and an end tag (wire type 4), so the parameter is an output sink. `MapEntryCodec.writePair` has the same parameter type, so I am moving both to `ProtoOutput` together. I am changing the signature and the doc comment only. The group-framing logic and the `zzlk` exception contract stay as they are.

I prefer switching the declared type over adding an adapter or overload beside `CodedSizes`, because a second path would keep the confusion alive. `MapEntryCodec` is also moving its message casts from `MessageValue`/`GeneratedMessageValue` to `MessageBase` for `getSerializedSize`, so every caller of `writeField` and `writePair` probably needs its argument type updated as well. A test should check that writing a group field still emits the start and end tags around the payload, and that map-entry bytes are unchanged.